When the "new" badge is showing on the me tab, tapping the middle of that tab does not switch to it. The wrapped tab view keeps its natural size inside the badge's wrapper, so part of the tab is dead. The whole tab should respond to taps, and the test helper should cover this.

Right now `Home.me(row)` switches tabs by calling `setCurrentTab(2)` on the `FragmentTabHost`. That skips touch handling completely, so it can never catch a tab that ignores real taps. The cause is in `BadgeView`. When it attaches, it takes the target out of its parent, puts a new `FrameLayout` in its place using the original layout params, and adds the target back into that container with no params. The target probably falls back to wrap_content, so it no longer fills the tab's area and taps outside its bounds do nothing.

The fix in `BadgeView` is to add the target to the container with MATCH_PARENT in both dimensions, so it fills the wrapper again. For the test, I take the third tab view from `getTabWidget().getChildTabViewAt(2)` and dispatch an ACTION_DOWN and then an ACTION_UP at its centre. That pins the badged case: the tap has to open the me tab, and `waitUntil` has to find `my_listview` before the row is clicked.